The gallery's callback interface is named GalleryCallbackRegistry. Implementers use it to open comments and toggle likes for the gallery, and it has a nested CountListener for count updates. It is not a registry, so the name misleads anyone who implements or uses it. It should be renamed to describe its real job, handling like and comment actions, and every user should be updated so the project still builds.

Right now GalleryCommentDecorationLayout keeps a GalleryCallbackRegistry in commentListener and gets it through setCommentViewListener. It builds a GalleryCallbackRegistry.CountListener and holds it in a field, so the same instance goes out from both the like area and the comment area. The interface only declares openComments and toggleLike, each taking a CountListener. It stores nothing and manages no registrations, so "registry" is the wrong word. I am renaming it to GalleryLikeCommentHandler and keeping the nested CountListener and both method signatures exactly as they are. That keeps the rename purely mechanical, with no change in behaviour.

Because this is a type rename, every import and reference has to move in the same change or the build breaks. That covers ImageWatcherController.setCommentInfo and its parameter name, ContentImageView's anonymous object and its WeakReference, PostDetailFragment's adapter, MomentContentFragment, and PhotoGalleryBridge. In this layout I also update the field comment to say "handler". There is nothing new to test. The key check is that the project compiles and that the existing like and comment flows still deliver count updates, including the offline paths that return without storing the listener.